SalesBannerFragment reads poorly and probably does not build cleanly. Its event handlers carry a one-letter annotation, `h`, imported from an unclear package. The banner icon code calls a class `t` through chains of methods named `a` and `b`, so nobody can tell which call sets a placeholder, which sets an error image and which cancels a request. The fragment should use the real, documented names of the event bus and image-loading libraries. Behaviour must stay the same: handlers still receive bus events, and icons load with the same fallback drawable.

Today the fragment has seven response handlers, for subscriptions, promotions, loan balance products, loan products, subscriber score, products data and balances. Each one is marked `@h`, and the fragment registers with the shared `EventBus`. In the banner update, a non-empty `getIconUrl()` runs `t.a(getActivity()).a(url)` followed by `.b(drawable)`, `.a(drawable)` and `.a(promoProductIcon)`. Without a URL, it first calls `t.a(getActivity()).a(promoProductIcon)`. It then loads either `getIconRes()` or `ic_promo_icon` (when `getIconRes()` is 0) into the same view.

The trouble is that one overloaded name, `a`, does five different jobs. The argument type and the position in the chain are the only clues. With a context it gets the loader instance. With a URL or resource id it starts a load. With a drawable after `b` it sets the placeholder. With an ImageView at the end it targets the view. Standing alone with just an ImageView, it cancels any pending request. I map `b` to `error` and the later drawable `a` to `placeholder`, and I make the other screens agree. Both calls pass the same `ic_promo_icon` drawable, so the order cannot change what the user sees. The lone ImageView call matters more than it looks: it is `cancelRequest`. It stops a slow network load started by an earlier banner from landing on top of the resource icon. I keep it just before the resource load.

I am not adding a wrapper or aliases around these libraries. Otto finds handler methods by their `Subscribe` annotation. If the annotation is not the library's own type, registration finds nothing and every handler silently stops firing. So the annotation has to be `com.squareup.otto.Subscribe` itself. The image calls should read as Picasso's public `with`/`load`/`error`/`placeholder`/`into`/`cancelRequest`. That keeps them searchable and matches the library's documentation. The project's `EventBus` wrapper and the ButterKnife imports in this fragment already use readable names, so I leave them alone.

Other classes have the same issue and need the same treatment. ShowProductsActivity and DataEyeBundleOfferActivity use the same annotation and loader, and BalanceFragment uses the same annotation. Some also use unclear support-library names, for `NavUtils`, `ContextCompat`, `AppCompatActivity`, `ListFragment` and `CustomTabsIntent.Builder.setToolbarColor`. ShowProductsActivity also has bare `@BindView` fields with no view ids, plus a `ButterKnife.a(this)` call. I still need to check that the build files declare the Otto and Picasso artifacts these imports resolve to. I also need to check whether any other files use the short names.

A test should post each of the seven response types on the bus while the fragment is registered, and confirm the matching handler runs. This is the thing most likely to break quietly. For the icon, it should check three cases. An empty URL with `getIconRes()` of 0 shows `ic_promo_icon`. A non-zero resource shows that resource. A URL load uses `ic_promo_icon` as both placeholder and error image. It should also confirm that switching from a URL banner to a resource banner cancels the earlier request, so the stale image never appears.